In the style-4 user center fragment, the branch that splits a menu list of more than four items declares a local variable that shadows the topFourList field. This makes it easy to confuse which one is assigned. The shadowing should go, with behavior unchanged and the comment kept accurate.

When the list has more than four entries, the code creates local variables topFourList and bottomList from list.subList(0, 4) and list.subList(4, list.size()). It then passes them to setMenuFrameTopWebContentData and setMenuFrameWebContentData. The local topFourList shares its name with a field. The existing comment even has to warn that the local shadows the field and that the field is set inside setMenuFrameTopWebContentData. A reader skimming the code could easily think the field is being assigned here.

Renaming the local would also remove the confusion. But neither local is used after the call, so passing the subList expressions straight into the setters is simpler and leaves nothing to shadow. I'll keep the note that subList returns a view over list and not a copy, because callers may hold on to it. I'll also reword the comment to just say the field is assigned inside the setter. The branches for a size of four or fewer stay exactly as they are. A test should confirm that with five or more items the first four go to the top frame and the rest go to the lower frame, the same as before.